Today the canvas reacts only to key presses: each press is queued and consumed once, and nothing records which keys are still held down. Game code and tests cannot ask whether a digit key or left/right is being held, for example for continuous movement or repeat behaviour. I want a queryable set of currently held keys. Pressing a key should add it to the set and releasing it should remove it. Soft keys stay out of the set.

Right now keyPressed maps a device key code into the pending queue, and pollKey drains it. Releases are never seen, because GameScreen2 does not override keyReleased. So there is no lasting "is down" state. I'll keep one static bit mask beside pendingFlags. Digit keys KEY_NUM0 to KEY_NUM9 each get the bit 1 shifted by their offset from KEY_NUM0. Left and right get 0x2000 and 0x4000, taken from getGameAction. I'll write that layout in a comment on the accessor, getHeldKeys, so callers can read it. A single helper maps a key code to its bit, and both press and release use it, so they always agree.

I set the bit at the top of keyPressed, before the pause check. That way the held state stays right even while paused, and a release after unpausing still clears it. Soft keys, meaning prevKeyCode and nextKeyCode (-6 and -7 by default), map to nothing. Some devices give them a LEFT or RIGHT game action, and I don't want a soft key to look like a held arrow. keyReleased only clears bits, so releasing a key that was never marked does no harm.

A test should press and hold a digit and check its bit is set, then release it and check the bit is clear. It should do the same for LEFT/RIGHT (-3/-4), and check that soft keys never set a bit.